The activity that handles verse playback and memorisation progress contains a lot of dead weight. A slot value is assigned twice. The same verse id is read from the database twice in a row. Date strings are formatted and then never used. The prepared callback computes a duration text and discards it. Listener variables are declared as null and then reassigned. This makes the playback and save paths harder to read and review. I want these paths trimmed to what they actually do, with no change to playback, repeat behaviour, saved progress or any value the screen shows.

Most of the problems here are leftovers. After go1 runs, onCreate copies shsopSaved into a local called saved that nothing reads, sets scoreSlot1 to 6000, and then sets scoreSlot1 again to 6000 plus shsopValue. Only that last assignment matters, so the earlier assignment and the saved local can go. Reading a field has no side effect. The comment above the final assignment already describes the result accurately, with 6124 for an extra of 124 and 6000 when the extra is missing.

In audioPlayer, ayahId is assigned from database.Displayjozk(0,0,jozIndex) twice, once right after the other, with identical arguments. I'm keeping one of them. Dropping the other removes a database call, which is only safe if Displayjozk is a pure read. It is probably a plain query, but I still need to check that it doesn't count or cache anything. Further down, the local reciter is only a copy of reciterName, so the URL can use reciterName directly. The host, the path layout and the zero-padded snum and anum stay exactly as they are.

The onPrepared lambda sets prepared to true. It also calls getDuration, splits the value into minutes and seconds, and passes them to String.format, but the result is thrown away. I'm removing everything except prepared = true. I'm keeping the lambda itself rather than deleting the listener, because other code probably reads prepared. Calling getDuration on a prepared player only returns a value, so removing it changes nothing at runtime.

In three places an InternetAccessListener is declared as null and then immediately assigned a new Moorvst.InternetAccessListener. I'm collapsing each into a single initialised declaration. Inside the class the Moorvst. prefix adds nothing, so I'm dropping it. The anonymous class body and its hasInternet logic, which calls startPlaying when result is true, stay unchanged.

The two save paths both build a SimpleDateFormat without a locale and format the current date into dateString, which is never read. In saveProgress I'm removing the formatter, the Date and the string. In the second method only the formatter and the string go, because now is still passed to c2.setTime for the Calendar arithmetic. I also have to check whether the SimpleDateFormat import is still used anywhere else in the file, and remove it if not. Locale stays, because the audio file name is still formatted with Locale.US. I'm not touching the call order of saveProgress, database.updak or the flagM1 reset. The comment notes that clearing flagM1 stops a running reveal chain, so that order matters.

None of this should change behaviour, so tests should confirm that nothing moved. After start-up, scoreSlot1 should equal 6000 plus the shso extra, and 6000 when the extra is missing. For a given jozIndex, the playback URL should use the same reciter folder and the same six-digit name as before, for example 002255.mp3. The prepared flag should still turn true once the player is ready. Pressing play with and without connectivity should still either start playback or fall back as before. Saving progress should still write hefzCount for the same ayahId, and the Calendar-based calculation in the second method should give the same results.